The device-level policy adapter and element still build against the old evaluator/performance packages and call policy methods (getDeviceInfo, getScore) that the score-provider interface no longer offers. Move the policy classes onto the current adapter, scoring and metrics APIs so the policy element compiles and rates the phone again.

PolicyDataAdapter currently extends evaluator.PerformanceDataAdapter, imports ScoreProvider from evaluator and DeviceLevelInfo from performance. Its constructor null-checks the policy through l0_2.p and stores policy.getDeviceInfo(). The ScoreProvider in scoring, generic over Config, now exposes createDeviceLevelInfo() and getPhoneScore(info, config) instead. So I switch the base class to adapter.DataAdapter, point the imports at scoring and scoring.model, and read the device info through createDeviceLevelInfo(). I keep reading it once in the constructor and storing it, because evaluation relies on that stored reference, and I leave the null check alone.

PolicyElement has to move with it. evaluate becomes buildElement, createAdapter becomes createDataAdapter, PerformanceField becomes metrics.PageMetrics, the score comes from getPhoneScore, and the type from getElementType(). The cast to PolicyDataAdapter still assumes the adapter came from createDataAdapter. A test should pin down that a provider reporting level 0 produces a DEVICE_LEVEL item whose metrics value is "0" and whose score comes from PhoneLevelScore.